On the card connect screen, pull-to-refresh misbehaves when the contract/coupon list is loaded. The refresh spinner is stopped from the background thread before the request even runs. If loading throws, the failure is only printed, so the user gets no feedback. The spinner should stay visible until loading finishes, and failures should be reported through the screen's normal failure path.

Right now the AsyncTask's background work sets the page number and a page size of 5, then immediately calls swipeRefreshLayout.setRefreshing(false) before calling httpService.coupon_list. That touches a view from a worker thread, which Android views don't allow, and it hides the spinner before any data arrives. The catch block only calls printStackTrace, so a network or parsing exception is silent, and the handler, which probably shows an error message, never hears about it. onPostExecute is empty.

I'll move setRefreshing(false) into onPostExecute. It runs on the UI thread after the background work is done, whether that work succeeded or threw, so the spinner always stops and always from the right thread. In the catch block I'll build a Message with msg.what set to GETCONTRACTLIST_FAIL and obj set to e.toString(), then send it to the handler. The handler should already handle GETCONTRACTLIST_FAIL, but I still need to check that it shows the message sensibly. A test should check that the spinner stays visible while loading, stops after both success and an exception, and that an exception sends exactly one fail message.